On the More screen, all eight AdMob interstitials get their ad unit ID from a long string literal. The same literal is copied into eight separate property setters. To change the ad unit, say from the sample unit to a real one, someone has to find and edit eight identical strings. If one is missed, that interstitial quietly keeps showing the old unit. I want the ad unit ID for these interstitials to live in exactly one place on the form, so a single edit reaches all eight. Runtime behaviour should stay the same as it is now.

Today the More form sets each interstitial's ad unit through a static thunk. lambda28, lambda30, and so on up to lambda42 each call AdUnitID on AdMobInterstitial1 through AdMobInterstitial8 via $instance, and each passes the literal "ca-app-pub-3940256099942544/1033173712". The eight strings are byte-for-byte identical. Nothing in the code says they have to stay that way. It is a shared value with no single source.

The fix I'm going with is a static final String field on More, placed next to $instance, with a short comment saying it is the network's published sample unit and that all eight interstitials use it. Each thunk then passes that field instead of the literal. I thought about folding the eight thunks into one helper that takes the component. But the comment above them says they come in identical pairs, with $define handing the first to the second. The other property setters follow the same one-thunk-per-component pattern, so I'd rather not change how they are wired. A constant keeps each thunk's shape and call site exactly as it is. Only the argument's source changes. I also considered an instance field, but the thunks are static and already go through $instance for the components. A static constant fits that without any extra indirection.

A static final String initialised with a literal is a compile-time constant, so each use is inlined. The value passed to AdUnitID stays exactly what it is now, and nothing depends on class initialisation order. The companion thunks that come after each setter stay untouched. No other file refers to this literal as far as I can tell, but a quick search across the project is worth doing before I call it the only copy. While I'm in there I'll also add a blank line between the end of the last interstitial show handler, the one calling AdMobInterstitial8.ShowInterstitialAd, and the property-thunk comment, so that section reads as its own block.

For testing, the thing to pin down is that after the form's properties are applied, every one of the eight interstitials reports the same ad unit ID, and it equals the constant. A check that loops over AdMobInterstitial1 to AdMobInterstitial8 would catch a future edit that moves one component back to a hard-coded string. It would also catch a thunk that gets pointed at the wrong interstitial.